The shared fields and helpers used by the byte decoder and its state-restore routine live under holder names that do not match what they hold or where else they are read. For example, the frame sprite is cleared through one holder while the resource loader checks and fills a different one. The decoder should refer to the same consolidated, clearly named fields as the rest of the client, so that resets and reloads act on the same state.

Right now `decode` builds its renderer through `LocDefinition.caches.create`. That name does not say it makes a text renderer. The restore routine writes `Globals.modeValue` and clears `FrameCache.current`. The child-insert handler reads the interface slots from `InterfaceTable.sharedSlots`. Meanwhile the timed resource loader tests and fills the frame sprite through `FontStore.font`, and I am moving that to `BorderFrame.frame`. If the decoder's reset kept nulling `FrameCache.current`, it would probably no longer touch the field the loader checks, and after a restore the frame sprite might never be reloaded. So the reset has to null `BorderFrame.frame`, the same field the loader uses.

The rest follows the same consolidation. The factory call becomes `createTextRenderer`. The mode value moves to `AbstractStream.modeValue`, and the slot table moves to `ModelCache6.sharedSlots`. I only rename here and do not change behaviour. The saved and restored values, the lookup by `componentHash >>> 16` and `& 65535`, and the error wrapping all stay the same. Every other reader and writer of the old names still needs a check, especially the save side of this restore routine, so no stale holder is left behind. A test should pin down two things. After the restore routine runs, the loader sees the frame as null and loads it again. Inserting a child still resolves to the same slot table entry.